The device service, like several neighbouring API classes, is full of explicit casts that are no longer needed. Results from the data store's device searches are cast to KLMDevice even though the collections and iterators are already typed to hold KLMDevice or KLMMachineIdentifier. These casts add noise, trigger "unnecessary cast" warnings, and make the code look as if the types were uncertain. I'd like the redundant casts cleaned up across the device service so the code relies on its generic types and reads plainly. Behaviour must stay exactly the same.

In DeviceServiceImpl several places take the first element of a search result and cast it. The pending-device serial-number check, the duplicate check, the text-uniqueness test, getDeviceEntry, and the device-type lookup path all call iterator().next() on a Collection<KLMDevice> or on results from searchDevicesMeta and then cast to KLMDevice. In deleteDevice the loop over attached machines uses an Iterator<KLMMachineIdentifier> and still casts each element to KLMMachineIdentifier. Where the declared type is already parameterized (result is a Collection<KLMDevice>, it is an Iterator<KLMMachineIdentifier>), the cast does nothing at runtime and only produces compiler warnings. That makes the code harder to read. The task is cleanup, not a fix.

My approach is to drop each cast and let the generic type carry the element type. I could instead leave the casts or suppress the warnings, but that keeps the misleading suggestion that the type is uncertain. Where a cast is removed, the declared type of the result collection has to be generic. For the pending-device check it visibly is Collection<KLMDevice>, and the iterator in deleteDevice is declared Iterator<KLMMachineIdentifier>. In the other spots the declarations of result and results sit outside the context I'm editing. They are probably Collection<KLMDevice> as well, because searchDevicesMeta presumably returns that type. I still need to look at those declarations, since removing a cast from a raw collection would fail to compile. The empty-result handling stays as it is. The pending-device check still catches any exception, including NoSuchElementException, and sets matchingDevice to null. getDeviceEntry still throws DeviceNotFoundException before calling next().

The same cleanup applies in sibling classes. In APIUtil, the getDevice and getMachineID accessors on KLMMachineDevice and the getValue calls on date attributes no longer need casts. The same goes for GroupResource and MachineIdentityServiceImpl. In APIUtil, some outer iterators over raw collections still cast to KLMMachineDevice. Those casts stay, because their iterators are raw.

Runtime behaviour should not change at all. Testing mainly means confirming that the project compiles without new unchecked warnings. The existing device service tests should pass unchanged: lookup by serial number, duplicate-serial detection, the text-uniqueness rejection (CTGKM1420E), and delete across attached machines.